After a tracking sync, the driver screen shows the data as synced even when the server's reply could not be read or saved locally. Such a failure should instead appear as a sync error, so the driver isn't misled into thinking tracking data went through.

Right now the SaveData AsyncTask's doInBackground wraps the parsing and saving of the response in a try/catch that only logs the exception message. onPostExecute then always sets SINC_RASTREAMENTO to true and calls updateView(), whether or not anything was saved. A malformed reply or a DAO failure is therefore shown to the user as a successful sync.

I'll keep a boolean on the task that starts false and is set true only as the last step of the try block, after the Rastreamento list query. In onPostExecute I set the flag and update the view only when it is true; otherwise I hand the raw data to the existing erroListener, so the error path stays as it is today. Resetting sync to false must happen on both branches so the timer can retry. A test should feed an unparsable response and check that SINC_RASTREAMENTO is not set to true and that the error handling runs.